LiveHiidoImpl calls ChannelHeartbeat and VideoHeartbeat as if they were Kotlin objects. It also sets joinChannelHiidoEvent through Kotlin property syntax. Those types now expose their singleton through an INSTANCE field with getter/setter-style access. The calls need to follow that shape so the live module compiles again and heartbeat reporting keeps working.

LiveHiidoImpl starts the channel and video heartbeats with ChannelHeartbeat.start() and VideoHeartbeat.start(). It stores the latest join-channel event by assigning ChannelHeartbeat.joinChannelHiidoEvent directly. Related call sites in other files are moving to the same INSTANCE form: LiveCommonService calls ChannelHeartbeat.INSTANCE.setJoinChannelHiidoEvent, and the gift controllers use GiftInfoModel.INSTANCE and GiftConfigModel.INSTANCE. So these singletons are reached through an explicit INSTANCE, and their state is set through a setter method rather than property syntax. The bare references here probably no longer resolve.

I will route both start calls through INSTANCE and switch the assignment to setJoinChannelHiidoEvent. The event is still built from sid, ssid and the JSON of the assembled HiidoEvent. Each call still overwrites any earlier stored event, so only the latest one is kept. I am not changing any behaviour. A useful check is that starting heartbeats and setting the join event still reach the shared singletons. Other callers of these heartbeats still need a look.